The app's job tests use fixture identifiers built from job numbers, such as "J47Reader", "j48-story" and "j51-story". Those numbers mean nothing to someone reading the test, so it is hard to see what each story or user stands for. The names should describe their role, such as a sample reader, a story with comments, or a recommended story. Every test should still exercise exactly the same behaviour.

The plugin tests type the user name "J47Reader" in listPlugins, open "cmd://1010/j48-story" in comments and check that the posted comment's articleId is "j48-story". Later the test expects Taboola's first request to carry the id "j51-story". These strings are plain fixture keys. They do not drive logic; they only have to match what the stubbed content and plugin servers hold. I am renaming them to "SampleReader", "comments-story" and "recommended-story" so that each one says what it is for. The sibling suites get the same treatment: the reader, account, field and share tests drop their jNN prefixes too.

The catch is consistency. Each test string has to match the edition data and stub fixtures behind it. If the "comments-story" article or the Taboola id "recommended-story" is not renamed in the sample edition's control data, the waits will time out rather than fail cleanly. So the fixture resources behind these tests probably need the same rename, and I need to check them. The user name in listPlugins may also be echoed by a stub, so that needs a check as well. Nothing else about the tests changes. The comments test should still pin the articleId and the subscriber_name "Bob", and the Taboola test should still pin the "init" session and the story id.